The shared helper that sends account-side requests for the income and withdrawal screens puts its arguments in an awkward order: the request comes first and the screen second. Callers read better when the screen comes first, followed by the call and what happens on success. The indentation of the helper should also match the rest of the class, and the doc comment should say more clearly what the helper does. Behaviour must not change.

Today AlpcerRequests.send takes the Observable of BaseResponse, then the IView, then a Consumer for the data. It subscribes on the io scheduler and observes on the Android main thread. On a response it calls hideLoading, then either passes getData to the consumer or shows getMsg. On an error it calls hideLoading and shows the exception message through String.valueOf. That logic is fine. I want the view to be the first argument, since it is the context every call is made for. I am also renaming the parameters to call and onSuccess so they say what they hold, rewording the doc comment, and switching the body from tabs to spaces. Changing only the order and names keeps the signature generic and the behaviour identical.

All the presenters call send, so each one has to swap its first two arguments: WithdrawalAccount, Withdrawal, IncomeRecords, WithdrawalRecords and Incomes. The view and the Observable have different types, so any call I miss fails to compile instead of misbehaving quietly. A test should check three things: hideLoading runs before onSuccess or showMessage, a failed response shows its message, and an error with a null message shows "null".